When the user leaves an exercise or pause screen with the countdown running, for example by pressing Home, switching apps or locking the phone, the timer keeps counting in the background. When they come back, the time is gone or has already run out. The countdown should hold while the screen is not visible and carry on by itself when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps ticking while the screen is hidden. The screen already tracks state with isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the countdown from timeRemaining. I want to reuse that path rather than build another timer restart. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that it was running. In onStart, if that memory is set, I clear it and call performClick on R.id.continuar so the existing resume logic runs.

Edge cases: a timer the user paused on purpose must stay paused, and a canceled one must not restart. The guard on isPaused and isCanceled covers both. I should still check that countDownTimer is never null when onStop runs, and that the continuar handler resumes correctly when isPaused is true. The same pattern goes into every activity that has this timer. A test should stop and restart each activity and check that timeRemaining holds steady while stopped, then resumes afterwards.